The activity tests check that tapping a row in the main menu runs its action, but nothing checks the long-press path. A long press on a menu item is supposed to put that function's button on the map: it becomes visible, is remembered in the visible-draggables setting, and works like any other map button. If that breaks, users lose a way to customise their map screen without any test noticing. Extend the existing map-controls test so this behaviour is covered, using the timeline item as the example.

The test class has a `menu(int title)` helper. It opens the drawer through the `func_more` button, finds the `MainMenuItem` whose title matches, calls `performItemClick` on that row, settles, and asserts that the drawer has closed. Only taps can be simulated this way. For a long press I have to reach the list's `OnItemLongClickListener` and call `onItemLongClick` with the same row view, position and id. A second test helper would repeat all the opening and lookup logic, so I am giving `menu` an overload with a `longPress` flag. The one-argument form delegates with `false`, which keeps every existing caller unchanged. The row view is built once and passed to whichever action runs. The closing-drawer assertion then applies to long presses as well, which I think is right, since dropping a button should also dismiss the menu. That is worth confirming against the activity's listener.

I am adding the check to the full-UI test that already exercises zoom and north-up, after turning `easyUi` off, because it is already about map buttons. I am renaming it to describe the added coverage.

The test should first confirm that `func_timeline` is not visible, so that the long press is what causes the change. After the long press it should assert that the function's view is visible. It should also assert that `draggablesVisible` now contains "func_timeline", so the choice persists. Finally it should click the new button and check that `topbar_timeline` becomes visible, proving the dropped button does the same thing as the menu row.